The app keeps the user's password on the device under "userPassword" as the password simply written backwards, and the old-password check when changing it compares against that. We want the kept value to be a one-way digest tied to the user instead, applied the same way at login, registration and password change, so that the check still works.

Right now onClick in SettingOldNewPswFragment reverses what the user types as the old password and compares it with the stored "userPassword". After the server accepts the change, onSucceed writes the new password, reversed, to the same key. LoginActivity and RegisterTwoActivity write the same reversed form. So all three places must switch together, or the comparison here will never match. I'll make the stored value a SHA-256 hex digest of the user id followed by the password. Adding the id means two accounts with the same password store different values. okio's ByteString gives encodeUtf8, sha256 and hex in one chain, so I don't need my own MessageDigest helper. In this fragment the user is already signed in, so I read "userId" from SharedPreferenceUtil. RegisterTwoActivity writes "userId" only after "userPassword", so it has to take the id from the response bean. LoginActivity does the same.

There is one edge case. A device that still holds the old reversed value will fail the old-password check until the user logs in again and the value is rewritten. That is probably acceptable. In ChangePasswordActivityTest, the password-change test should seed the digest of account.id plus "old123". It should then check that a correct old password passes, and that the new password reaches the server.